Validating a water element crashes with a NullPointerException when its hot-water (ECS) installation has no value set for the "meal zone present" attribute. An unset attribute should be treated as "no meal zone", so validation can finish and report normally instead of failing.

In WaterElementValidator, the loop over zones checks whether the kitchen sink's connected functional part matches the zone location. It guards that check with getAttributeValue(ElementAttributesExtend.REPAS_ZONE_PRESENT, Boolean.class) on waterElement.getInstallationECS(), used directly as an if condition. The result is a boxed Boolean, so when the attribute is absent and comes back null, auto-unboxing throws and the whole validation aborts. Comparing with Boolean.TRUE.equals(...) makes null behave like false. It fixes this one call site without changing getAttributeValue, which probably has other callers that rely on it returning null.

With a null or false attribute, the location comparison is skipped for that zone and zoneRepasPresent stays false. The outcome for true is unchanged. Other unboxed uses of getAttributeValue in the validator probably deserve a look too. A test should validate a water element whose ECS installation lacks REPAS_ZONE_PRESENT and check that no exception is thrown. It should also cover the true case with a matching location, where zoneRepasPresent is still set.